The inventory row content (the card body with its stock, repair and device branches) cannot be used by the screens that need it. Its constructors and casts expect owner, state and action types that the repair and release queues and the profile screen never produce. The queues still draw their own plain cards, and the profile screen builds its own device rows. I want both screens to use this row. The queue rows should show the manager's button only when the queue allows a decision, and disable it while a decision is submitting. The device row's end button should stay disabled while the device list is loading.

InventoryRowContent keeps three untyped slots, owner, params and state, plus a branch number. The three-argument constructor always picks branch 2, renderDevice, which casts owner to InventoryOwner and state to InventoryState and disables the text button on state.busy. The four-argument constructor serves branches 0 and 1, renderStockItem and renderReleaseItem. It puts the flags in owner and the action in state, and those methods cast them to ContentFlags and ItemAction and read showActions and processing. None of those four types matches what the callers hold. The queue has a QueueState and an onReview callback that is a UnaryFunction. The profile screen has an onEndSession UnaryFunction and a ProfileUiState. So I can't build the row from either screen without adapter objects.

The cleanest fix is to type the constructors and casts to what the callers already have. Branches 0 and 1 take the QueueState as flags and the UnaryFunction as action. Branch 2 takes the UnaryFunction as owner and the ProfileUiState as state. The field reads follow the real state. showActions becomes QueueState.canDecide, processing becomes isSubmitting, and busy becomes devicesLoading. I prefer this to keeping the placeholder types and wrapping the real state in them at each call site. Wrappers would copy flags that can go stale between recompositions, and they would give the screens two names for the same thing. The click handlers built inside the rows already only need to call a function with either the item or the device session's id, so a plain UnaryFunction is enough for both.

The render methods also say they return UnitValue. That doesn't match the kotlin.Unit the click handlers and the callers use, so I'm changing those signatures to kotlin.Unit. The return statements at the end of each method still read UnitValue.INSTANCE. I need to check whether that compiles against the new return type, and if it doesn't, switch them to Unit.INSTANCE.

The fragile part is still the pairing between constructor and branch. The casts in each render method rely on the right constructor having filled the slots. If someone passes branch 2 to the four-argument constructor, renderDevice's casts fail with a QueueState where a UnaryFunction is expected, and the comments already warn about this. I'm keeping that structure and not splitting the class, so the callers must pass 0 for a candidate's stock row and 1 for a repair row. The queue builder derives that from its own kind, where kind 1 means candidates. The group skipping around shouldRun stays as is, so the button group opened under canDecide has to be closed on the same path whether the button shows or not.

Other places change with this. QueueItemClick drops its package-private card helper and hands each item to a SectionCard holding the row. UserDetailScreens wraps each device in a card with the row, passing onEndSession, a map built from the DeviceInfo and the profile state. ActionButtons needs filledButton and textButton overloads in the shape the rows call them. I also need click handler classes that pass the item, or the device's long id, to the function, plus the device button's label constant.

Tests should cover the following. A candidate row with canDecide false shows no button. With canDecide true and isSubmitting true the button is present but disabled. Clicking it hands exactly that row's item to onReview. A repair row behaves the same. A device row's button is disabled while devicesLoading is true, and clicking it calls onEndSession with the session's id read from the row.